Tapping the add-member button in a locked conference can crash the app when the local user's own participant entry is not available yet (or no longer is). Instead, the button should still show the locked-conference confirmation dialog and treat the user as not the chairman.

When the conference is locked, onAddMemberBtnClick asks confInfo.getSelfConfParticipant() whether I am chairman. It then picks the dialog message and the positive button text from that answer. It calls isChairman() straight on the returned object. If the self participant is null, that throws a NullPointerException. This probably happens when the participant list has not synced yet or I have just dropped out of it. The method already guards on isLocked() and assumes the rest is present, which is the gap.

The smallest fix is a null check that short-circuits into isSelfChairman. When the participant is missing, the flag becomes false, so the user sees the conf_lock_prompt message with the OK button rather than the unlock option. That is the right default, because I cannot confirm chairman rights without the participant entry. I prefer this to returning early, since the user still learns the conference is locked. A test should cover a locked conference with a null self participant and check that the non-chairman dialog appears with no crash. It should also check that the chairman path is unchanged.